The agent home screen crashes in several situations. A promotion rule that comes back without goods info throws a null pointer while the gift text is being built. Sharing to WeChat crashes its background thread when the image URL is malformed or the downloaded data cannot be decoded into a bitmap, and the connection and stream are not reliably released. Separately, the list scroll toggle ends up enabled no matter which branch of the scroll handler runs, so the branch meant to limit scrolling does nothing. These paths should degrade quietly instead, and scrolling should follow the handler's decision.

The scroll callback near the top of the class has an if/else in which the else branch sets ListParentOnTouchListener.SCROLL_ENABLE to true. Right after the branches there is an unconditional assignment to true, and its own comment says that whatever branch ran, the flag is true on return. Whatever the first branch decides is therefore thrown away. The first branch probably sets the flag to false to hand scrolling to the inner list, so I am dropping the trailing assignment and letting the if/else decide.

In the activity-rule parsing, both the full-gift text and the first-order gift text are built by concatenating getRuleList().get(j).getGoodsInfo().getName(). A rule with only a money award or a gift count can come back with goodsInfo null, and then the whole parse crashes. I am guarding both sites so a null goods info contributes an empty string. The trailing comma and the ValidateUtil.isNotNull check that follow stay as they are. I am keeping the existing inline access style rather than pulling the rule into a local, so the change stays small, though a local would read better.

The share thread builds a URL from a string. If that throws MalformedURLException, it currently only prints the stack trace and then goes on to call openConnection on a null myFileUrl, so I return there. BitmapFactory.decodeStream returns null for non-image data, and Bitmap.createScaledBitmap would then fail, so I return early when bitmap[0] is null. The connection and input stream are currently locals inside the try, and the stream is only closed on the success path. I am hoisting both out of the try so that a finally block can close the stream (ignoring any IOException) and disconnect. The existing is.close() in the try stays, which means close can run twice; that is harmless for an input stream. An early return skips the share request entirely, which is better than crashing. The user gets no feedback, and that may need a look later.

To test this, I would parse a shop-game response whose rule has no goodsInfo and expect no exception, with info ending in just the award parts and a comma. Sharing with a malformed URL, and with a URL that returns non-image content, should not crash and should not call api.sendReq. For scrolling, the first branch's value should still be in effect after the callback returns.